The ad-format type in the core SDK is called AdFormat2, a name that says nothing and clashes with the SDK's Crackle-prefixed naming. Its public name should become CrackleAdFormat everywhere it is used, including the Fyber banner listener, so the API reads consistently.

Right now FyberBannerListener imports tech.jalvalor.core_sdk.core.AdFormat2 and types its adNetwork constructor property with it. Many other files use the same type. Some import it aliased as AdFormat, and others name it directly in places like IndexComparator, AdLoadTask, loadRtbBanner and CrackleAppOpenAd's createAdRequest(AdFormat2.AO, ...). The numbered name is unclear, and it doesn't fit CrackleAd, CrackleSspManager and the other Crackle-prefixed types, so I am renaming the type to CrackleAdFormat.

I'm keeping the existing "as AdFormat" aliases and only changing their targets. That keeps each touched file to a one-line import edit instead of rewriting every use. Files that name the type directly, this listener among them, switch to CrackleAdFormat in both the import and the signatures. The declaration itself and any remaining references, such as reflection or keep rules, probably need a look too. This is a compile-only change, so the real check is that the whole project builds with no lingering AdFormat2 references and that constants like AO still resolve.